When StartApp launches the app under Robolectric, the manifest's start-up provider is never created, so work that Android normally initialises when the process starts (WorkManager) is missing. The launched app should start the way it does on a device.

StartApp.start prepares the host with AppHost.prepare, builds a launcher intent and starts the activity. Robolectric does not instantiate manifest content providers on its own. Android creates the androidx-startup InitializationProvider as the process starts, and that provider initialises WorkManager. In this run it never exists, so code that expects WorkManager to be ready probably fails or behaves differently than it does on a device.

I will create the provider right after AppHost.prepare and before the intent is built, using Robolectric.setupContentProvider with InitializationProvider and the authority jp.honcomi.app.androidx-startup. That keeps the order close to a real process start. I register the same provider the manifest declares rather than calling WorkManager's initialise method directly, so any other initializers listed under it run too. The authority string has to match the manifest entry, and that still needs a check. A useful test would start the app and then confirm WorkManager can be obtained without an error.